The request annotations are hard to read and used inconsistently: some classes pass path segments positionally and call the parameter's placement `value`, while others use single-letter names like `a`, `b`, `d`, `e`. Declarations should state plainly what each argument means, using names such as `pathSegments` and `method`, so a request's endpoint and parameters read clearly.

This request is the PUT twin of CallsInviteMemberRequest on the same room invitation path. It passes its segments to UrlPath positionally and marks the room id field with Param(value = HttpMethod.URL, name = "room_id"). Java callers such as RegCodeCmd write the same annotations with opaque element names. Neither form tells a reader which argument is the path and which is the placement. I want each element to carry a descriptive name: UrlPath takes pathSegments, and Param takes method, name, useGetter and getterName. Because those elements get new names, every usage across the project has to move at once, and the compiler should flag any I miss.

In Kotlin, the named array argument takes a bracket literal, while Java keeps braces. The segments, the {room_id} placeholder and HttpMethod.URL stay exactly as they are, so the URL and the placement of parameters must not change. The code that reads these annotations at runtime, probably in NetworkCommand, must look them up under the new names, and that still needs a check. A test should confirm that this request and the invite-member request both resolve to the same invitation path with room_id filled in, and that POST fields such as a join nickname still go into the body.